The fragment-level injection of HomeServicesFragment does not type-check: the mini-programs cache taken from the activity-retained component is handed to the injector as an untyped value. The fragment should receive its MiniProgramsCache correctly and still share the one cache that other consumers under the same activity-retained component use.

Today the fragment injector passes activityRetainedCImpl.miniProgramsCache.get() straight into injectMiniProgramsCache. The two neighbouring injections, the event tracker and the action manager, cast their provider results to the concrete type, which suggests these provider fields are declared without a usable type parameter, so get() probably yields Object. The setter expects a MiniProgramsCache, so the call fails to compile. The same problem probably affects actionMapperDelegate where PostActionProcessor's repository is built, and that call needs the matching cast to ActionMapper.

I could instead change how the fields are declared on the activity-retained component. But other consumers read those fields too, so I'd have to look at each of them first. A cast at the call site is local and follows the pattern the adjacent lines already use. The risk is a ClassCastException at runtime if the binding ever provides something else. A test should check that HomeServicesFragment gets a non-null MiniProgramsCache. It should also check that two fragments under the same activity-retained component get the same instance, since the comment relies on that sharing.